RequestRunnable still calls the old endpoint accessors and an old postHttpAsync signature. Other request paths now get the port and path table from BroadcastActions.ApiEndpoints and pass a bundle argument. This runnable needs to match them so it builds and sends requests the same way.

Right now RequestRunnable reads the port from ApiEndpoints.getDevPort() and the path from ApiEndpoints.PATH_BY_CODE, and calls postHttpAsync with host, port, path, map and the listener. The handler and runnable code around it, including BaseProtoHandler, UrlRequestRunnable and AccountRequester, has moved to BroadcastActions.ApiEndpoints.getPort() and pathByCode. BaseProtoHandler's inline runnable now calls postHttpAsync with an extra argument before the listener, passing null. So this call site is probably the last one still on the old names and arity, and it won't line up with the rest.

The change is to the single call. I pass null for the new argument, as BaseProtoHandler does, since this task has no bundle on hand. I switch the listener's port and path to the new accessors. The ResponseCallback binding to task.outer stays the same. A code with no entry in pathByCode gives the ProxyCheckRequestListener a null path, which is the same as before. I'd want a test confirming that the listener gets the same port and path that BaseProtoHandler's path uses for a given request code.